Submission status is modelled by two separate types that describe the same lifecycle. The background jobs emit `SubmitStatus` values: wait, success and failure. The tax calculation dialog checks for the `SubmitStatus` wait state, but reads results as `SubmissionProgress.SubmissionSucceeded` and `SubmissionFailed`. That dialog code holds only because `statusIndex` pairs each index with the right class; any other pairing throws ClassCastException.

I want one status type with wait, success and failure cases, used by every job that talks to HMRC and by the UI that displays the result. Emitters and readers should not drift apart.

Today every submission path emits `SubmitStatus` values: the self-employment adjustments path here via `context.signals`, the UK property path via `owner.submitFlow`, and also the cumulative submit, the losses and claims job and the tax liability coroutine. Each path emits `HmrcWait` before its API call and then exactly one `Success` or `Failure`. The UI uses two types for the same lifecycle. The dialog's spinner tests for `SubmitStatus.HmrcWait`. `taxCalcColumn` instead casts to `SubmissionProgress.SubmissionSucceeded` or `SubmissionFailed`, trusting `statusIndex` to have returned 1 or 2 for the matching class. Two parallel hierarchies for one concept are the root issue. Nothing in the types stops an emitter and a reader from disagreeing.

I'll fold everything into `SubmissionProgress` and give it `HmrcWait`, `Success` and `Failure` cases, keeping the short names the emitters already use. I could keep `SubmitStatus` and convert at the UI boundary, or alias one type to the other. Either option leaves two vocabularies in the codebase, and a conversion layer would be one more place for the mapping to go wrong. A straight rename at every emit site is mechanical and easy to review.

The riskiest spot is the dialog's casts. `statusIndex` must now return 1 for `SubmissionProgress.Success` and 2 for `Failure`, or the casts throw at runtime, so that function needs a look. The dialog reads `instant`, `testMode`, `resultId` and `error` from these classes. The emit sites construct `Success` and `Failure` with only an id or error plus the test-mode flag, so `instant` probably needs a default of the current time; I still have to confirm that. The declared element types of `signals`, `submitFlow`, `submissionFlow` and the flow returned by `InvitationService.stateFlow` must change as well, along with every other emitter and collector in the project.

Tests should pin down three things. Each path emits the wait state before its single `Success` or `Failure`. `statusIndex` maps each case to the index the dialog expects, so the casts never fail. The dialog shows the spinner exactly when the current status is the wait case.